The stocktaking "scan task number" screen is out of step with the rest of the app and needs bringing back in line. It still uses the old framework network and input-helper calls and the old way of reaching the server service. A confirmed task also opens the old stocktake screen rather than the current StockTaking2Activity. There is also a paging bug: once the task list has loaded its last page, pulling to refresh reloads page one but never fetches further pages again. The screen should compile against the current APIs, open the current stocktake screen, and page correctly after every refresh.

Right now this activity imports ApiCallback, ApiError and CallbackSubscriber from com.zhou.framework.network. It wires the task-number field with the setupEditText and validateInput extension functions. It fetches tasks through SessionManager.service and checks a task id through ApiClient.service. Judging by the neighbouring screens, the project has moved on. MovePalletActivity and StockTaking2Activity now take those classes from com.zhou.framework.net, call InputValidator.validate, and reach the service through SessionManager.getService(). ApiClient has become an object that only holds callbacks such as CheckPdNumCallback, with no service of its own. So this file has to follow the same conventions or it stops building.

The input handling keeps its behaviour but changes its calls. Pressing enter in pd_num_et and tapping sure_btn should both run the same check: validate against R.string.pd_task_num_hint, then call checkPdNum with the entered text. I'll use InputValidator.setOnEnterListener(pd_num_et, true) for the enter key and InputValidator.validate in both places; the validate call matches how MovePalletActivity validates its fields, though it handles enter through its own onKey listener. For checkTaskId I'll keep ApiClient.CheckPdNumCallback, because it still hands success and failure on to successHandler and failHandler. Only the service it subscribes to changes, to SessionManager.getService(). getIoTasks gets the same switch from the property to the getter.

On success, the handler puts pdNum (the task's iotaskid) and the whole CheckPdNumResponse into the bundle. It then jumps to StockTakeActivity. The stocktake work now happens in StockTaking2Activity, and that screen holds a checkPdNumResponse field, so it should receive this bundle instead. I need to confirm that StockTaking2Activity reads the extras under the same keys, "pdNum" and "checkPdNumResponse". If it uses different keys, the new screen opens with no task data. StockTakeActivity is probably no longer the intended target, but I'll check whether anything else still launches it before treating it as unused.

The paging bug lives in the refresh handler. It clears tasks, notifies the adapter, sets offset back to 1 and calls loadTasks(). It never touches hasMore. Once a load has reached the end of the list, hasMore is presumably false, and it stays false after a refresh. The load-more footer then refuses to fetch page two even when the refreshed data has more pages. Setting hasMore = true alongside offset = 1 puts both paging values back in their starting state together. I'd rather reset it there than change the load-more condition, since the reset is exactly where the paging state is meant to start over.

A test should check four things. Refreshing after hitting the last page lets scrolling load further pages again. Enter and the confirm button both reject an empty field with the hint and otherwise call the task-id check. A successful check starts StockTaking2Activity with both extras present. A failed check goes through CheckPdNumCallback, which shows the error before calling failHandler.